Register keeps its own copy of the registration window (start and end, epoch milliseconds, with getters) when the EnrollPolicy shape is parsed. Another class already models such a time span. Register should reuse that shape, so both stay consistent and the duplication goes away.

Register handles both shapes of the "register" key. Under Auditor it is the author (id, name, userId, time, profile). Under EnrollPolicy it is the window, which it now stores in its own long start and end fields with @Expose/@SerializedName annotations, plus getStart and getEnd. That window is the same thing a period is, so I'll make Register extend Period and drop the local fields and getters. Gson picks up inherited fields, so the JSON "start"/"end" keys should still bind, as long as Period serializes them under those names. I still need to check that, and also that Period exposes getStart/getEnd with compatible return types, so existing callers still compile.

The author fields stay as they are. In toString, the start/end part becomes a "period=" segment built from super.toString(). A test should parse an EnrollPolicy JSON and check that start and end come through. It should also parse an Auditor one and check that those stay 0 or null, as the class comment promises.